When the content-buy service answers for a VIP video, the buy-layer data it returns under "qiyiComBuyData" is ignored. The resulting BuyInfo carries only the top-level and buy-list fields. So the common VIP mask layer has nothing to render: no title, no organization name like "黄金VIP", no buy button. The parsed buy info should include that block so the player can show the full VIP buy layer.

Today updateBuyInfo builds a BuyInfo from the answer's data object. It reads the BuyInfo fields and fills mBuyDataList from the buy-data array, then returns. Anything else in data is dropped, including the "qiyiComBuyData" object that describes the buy layer. I want to keep the existing never-null contract: a missing or unreadable block should leave the info with what could be read. So I read that block with optJSONObject and only set mQiyiComBuyData when the object is present. QiyiComBuyData has many fields. Rather than hand-writing optString calls for each one, as the rest of this method does, I map the object with Gson from its toString(). The JSON keys then match the class's field names, which I note in the method's doc comment. Gson probably needs to be available to this module.

On the consumer side, the mask layer's renderBuyInfo also needs to call renderWithData2 so the common VIP layer draws what it holds. A test should share a VIP episode and wait for the buy info. It should then check that mQiyiComBuyData's organization name reads "黄金VIP" and that the layer shows the title and the "开通黄金VIP 15元" button.